When an app update download finishes, the progress dialog stays on screen while the installer launches. If the update is mandatory and the user backs out of the install, or the download fails, nothing stops them from carrying on with the old version. Separately, switching textbooks crashes or errors when the event payload has no subject name. The dialog should close, a forced update should keep prompting, and a missing subject name should be tolerated.

In the download callback's onSuccess, I only log and call RxAppTool.installApp, so progressDialog is never dismissed on success. In the failure path I dismiss it and toast, but the user is then free to continue. When pgyResultEntity.getNeedForceUpdate() is "true", I want rxDialogSureCancel shown again in both paths. That way, closing the installer or hitting a failed download still leaves the forced-update prompt up. I compare with "true".equals(...) so that a null value from the entity does not throw. Showing the dialog before installApp is fine because the installer activity comes over it, and the dialog is waiting when the user returns. It's worth checking that rxDialogSureCancel is already built and not cancelable wherever it is first shown, but that lives elsewhere.

In the book-change event handler, jsonobj.getString("subject_name") throws JSONException if the key is absent, and that skips ChangeFragmentStatus and getSubjectCache. Using optString with the current currentBook value as the fallback keeps the displayed name and lets the rest run. text_bookid and subject_id stay required. A test should send an event without subject_name and confirm the fragment still switches, and should also check that the dialog dismisses on a successful download.